The NFTV request classes, GetNFTVHotSearchReq among them, take parameters with meaningless names like i, j, userId and arrayList. So the constructor and setters do not say what each argument is for. A caller of GetNFTVHotSearchReq(UserId, int) has to read the body to learn that the int is the rank type. The display, writeToParcel and newArray arguments are also opaque. I want each parameter to be named after the field it sets or the role it plays, with no change in behavior, so the classes are easier to read, use and review.

Today GetNFTVHotSearchReq's two-argument constructor takes (UserId userId, int i) and passes both straight to setTId and setIRankType. Those setters name their parameters userId and i too. display(StringBuilder sb, int i) passes i to JceDisplayer as the indent level. writeToParcel(Parcel, int i) never uses its int. The CREATOR's newArray(int i) uses its argument as an array length. None of these names tells a reader or an IDE hint what the value means.

I'll name each setter and constructor parameter after the field it fills: tId and iRankType. The setters then read this.tId = tId, and the this. qualifier already keeps the field and the parameter apart. For the framework callbacks I'll use the conventional names: level for display, flags for writeToParcel, size for newArray. I could invent more descriptive names such as rankType, but matching the field names keeps the constructor, getters, setters and the tag names used in display lined up.

This is a pure rename. Signatures, types, JCE tags and the parcel format stay exactly the same, so no caller needs to change. The sibling request classes get the same rename so the whole set stays consistent: GetNFTVProgramListReq and GetNFTVRecommendLiveListReq take lPid, GetNFTVLiveListReq takes iPageIndex, and GetNFTVLiveInfoByUidReq takes vUids. Tests should only confirm that nothing has moved. Constructing with given values should round-trip through writeTo/readFrom and through a Parcel with equal fields. display output should be unchanged.